Some LiveData fields are named for something other than what they carry, which misleads anyone reading the code. On the choose-role screen, the flag that enables the OK button is called "loading" even though it only means a role is selected. In the participants list, the field that opens the "no SKM" dialog is called feedback data. Both should be renamed to match their purpose. Behaviour must not change.

In ChooseRoleFragment, viewModel.loadingLiveData drives binding.okButton.isEnabled. The role-toggle handler sets it to whether any item in roleItems is checked. Nothing about loading is involved, and the comment has to explain that. I'm renaming the field in ChooseRoleViewModel to roleSelectedLiveData and updating both places in the fragment: the observer in observeViewModel and the assignment after the checked flags are updated. The existing comment can then shrink, because the name now says what the value means. I'm only renaming. The count-based boolean stays, and so does reassigning rolesLiveData to refresh the adapter.

The same problem exists in ParticipantsListFragmentViewModel. feedbackDataLiveData is only used to trigger NoSkmDialog when a participant is checked, so I'm renaming it to noSkmLiveData. I'll update the fragment's observer, the reset to null, and the onParticipantChecked branch. I still need to search the project for any other reference to the old names, such as layouts using data binding or tests. If there are tests, they should confirm that OK enables only while some role is checked, and that checking a participant still opens the dialog.